Two test classes each have their own way of simulating a finger tap at a view's centre. The album test builds the touch events inline inside its speed-dial menu helper. The image editor test has a separate private helper that routes through its own drag routine. The duplicated logic can drift, and other tests cannot reuse it. The goal is one shared, publicly reachable way to tap a view's centre that both test classes use, with no change in what each test exercises.

Right now tapMenuItem in AlbumActivityTest finds the row whose label matches. It reads the window location of the row's button and computes the centre from getWidth and getHeight. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view. MainEditImageActivityTest has a private tapOn that computes the same centre and calls drag on its decor view with equal start and end points. I want to pull the centre-tap into a public static helper in AlbumActivityTest that takes only a View. It needs no activity, so I dispatch to v.getRootView() rather than the decor view. For a view attached to the activity window the root view is probably the decor view anyway, though if the dial were ever hosted in a separate window the root view would route the events to that window instead.

The editor test's tapOn then becomes static and delegates to the shared helper, keeping its own idle() afterwards. tapMenuItem keeps its own looper idle. One thing to watch is that the editor tap no longer goes through drag. Any move events drag sent in between will no longer be sent, so tests that relied on that path should still be checked. The existing menu-item tests and the editor tap tests should keep passing unchanged. That is the main check that the down/up pair lands on the same target as before.